AppUtils has two ways to dismiss a popup. closeWindow is only a pass-through to dismissPopup, and the waiter-sort exit row is its caller. The duplicate name makes readers wonder whether closing differs from dismissing. I want one dismissal path, with the exit row behaving exactly as it does now.

In the exit case of WaiterSortPopupClickListener, the handler resets the row backgrounds to popbg3 and calls AppUtils.prepareExit. It then calls AppUtils.closeWindow on fragment.shareMenu, shows the exit dialog and restores the menu icon. closeWindow does nothing except call dismissPopup with the same popup and activity. The comment above the call claims the exit row uses closeWindow "rather than dismissWindow", as if the choice mattered, but it does not. I'll delete closeWindow from AppUtils and have this row call dismissPopup directly, keeping prepareExit first so the order is unchanged. I'll also rewrite the comment so it states that order and no longer suggests a special close path.

Deleting the method means every other closeWindow caller must be moved to dismissPopup, so I still need to search the project for them. A test should check that tapping the exit row runs prepareExit, then dismisses shareMenu, then shows the exit dialog and resets leftImage to the menu icon.